The native ad binding names its ad view `adContainer`. The other view bindings being touched alongside it are renamed to match their layout view IDs (`bannerLoadView`, `checkBoxAll`, `tvAll`), and this one should do the same. Call sites need to see the field names they actually use.

Today `LayoutNatAdBinding` holds three views: the root `FrameLayout`, a `container` `FrameLayout`, and a `NativeLoadingAdViewGroup` stored as `adContainer`. Callers elsewhere probably refer to the ad view as `containerNative`, which suggests the layout ID is `container_native`. Code using that name will not resolve against `adContainer`. The companion bindings are getting the same treatment, for example `bannerView` becoming `bannerLoadView`. I rename the field, the constructor parameter and the assignment to `containerNative`, and leave `rootView`, `container` and `getRoot` as they are.

The constructor keeps its parameter order. That matters because `container` and the root share the `FrameLayout` type, and a swap between them would compile without complaint. The `inflate`/`bind` body probably passes the looked-up view positionally, so it needs a look to make sure the ID it finds matches. Any remaining reference to `adContainer` has to be found and updated. A test should inflate the layout and check that `containerNative` is non-null and that `container` and `containerNative` are distinct views.